The payload logging in the UDP and TCP decoders names its temporary copy buffer `logDate`, which reads like a date value, not log data. It should be renamed to say what it holds, with no change to logging output or decoding behaviour.

When `skLog` is "Y", `UdpDecoder.decode` copies the incoming `ByteBuf` with `in.copy()` and reads that copy into `logByte`. It then releases the copy and logs the bytes as a plain string, as ASCII and as hex. Working on a copy leaves the reader index of `in` untouched for the checks that follow. The only problem is the local name `logDate`. It suggests a timestamp and misleads anyone reading the code. `TcpDecoder` has the same block with the same name, so I rename it in both places to keep them consistent.

This is a pure rename of a local variable. The copy, the read, the release and the log line stay as they are, and `in` is still read only through `copy()`, `readableBytes()` and `toString`. There is nothing new to test. Existing decoder tests with logging on and off should still pass, and the log output should be unchanged. A quick search for any other `logDate` uses is worthwhile.